The click handler for the browser's overflow menu currently reaches into the internals of the menu's popup helper. It checks whether the popup is showing, checks for an anchor itself, and only then asks the helper to show it. This ties the handler to a private, version-fragile API. I want the button to open the browser's settings menu through its normal public show call, with the same behaviour as today. Alongside that, the random-keyboard menu toggle should report through the callback's mode-change notification.

Right now the default branch casts the target to WebBrowserActivity and grabs `moreMenu.mPopup`, a MenuPopupHelper. If the popup is already showing, the click does nothing. Otherwise it throws an IllegalStateException when `mAnchorView` is null, and if there is an anchor it calls `showPopup(0, 0, false, false)`. That copies by hand what PopupMenu.show already does: it is a no-op while the menu is open and throws when there is no anchor. So the handler only needs to call `wbas.settingsMenu.show()` and can drop the appcompat MenuPopupHelper import. I'm choosing this over keeping the helper because the field access and the anchor check depend on library internals that can change. The public call gives the same edge-case behaviour, so I'll leave a short comment saying so. The activity's menu field probably has to be renamed or retyped to `settingsMenu` as a PopupMenu, so I still need to check how that file declares and builds it.

In the same file, the random-keyboard item still flips its checkbox and passes index 5 with the read-back checked state. It now goes to `onModeChanged` instead of `onSettingChanged`, so the callback interface and its implementers need a matching method. Tests should cover three things. A click opens the menu. A second click while it is open does nothing. The toggle passes the newly displayed value.